When someone opens a search list page for all services and taps a service's "View all", the page narrows to that one service. If Android then rebuilds the screen from its saved state, for example after rotation or after the process is reclaimed, the page should still show that service and not fall back to "all". Nothing in the empty-query tests covers this case today. I want a test that pins this behaviour down so a future change cannot quietly send users back to the combined list.

The existing tests in this class drive a search through the `start` helper and check which fragment and arguments a page ends up with. One of them checks that an empty query opens the list page with `ServiceName` set to "all" and `activity_type` set to "list_view". None of them looks at what happens after `ListViewActivity` narrows itself with `switchToSingleService`, and none of them rebuilds an activity from a saved `Bundle`. The launching intent still carries `service_name` "all" after the switch. So if the switch is not kept in saved state, a recreated screen would probably read the intent again and show every service. I still need to check how the activity restores this value.

The test runs a search for "budget" first, so the page has a query to work with. It builds the page through an `ActivityController`, calls `switchToSingleService("mails")`, and then walks it through pause, `saveInstanceState`, stop and destroy. It then builds a fresh activity from the same intent with `setup(state)`. Reusing the original intent is deliberate. It makes the saved state the only source that could say "mails", so the test fails if the intent wins.

For the assertion I use the support action bar title rather than the fragment arguments the other test reads. The title is what the user actually sees. I compare it with `ServiceNameConstants.serviceNameVsDisplayName.get("mails")` so the test does not hard-code display text. That relies on the map having an entry for "mails" and on the activity setting the title from that map, which I should confirm. If the title were unset, `toString()` would throw and the test would fail with an exception rather than an assertion message. That failure is still acceptable.